In VideoFragment, the permission-check code stores its observable in a variable named `observable1`. The numeric suffix suggests a second observable exists when there is only one, which makes the V2 override harder to follow. I want the variable renamed plainly, with no change in behaviour.

The permission check builds an observable from `Api.getInstance().service.getPermission(map)`. When the app config's `liveVersion` is "V2", it replaces that observable with `Api2.getService().getPermissionV2(header, map)`. Then it subscribes on the io scheduler, observes on the main thread, and hides `createLiveView` when `isRet()` is false. The variable holding the observable is called `observable1`, but it is the only observable in this block, and the suffix wrongly hints at a counterpart. I rename it to `observable` in all three places: the declaration, the V2 reassignment and the subscribe call.

This is a pure rename, so the chain, the config check and the comment about the domain header stay as they are. A local variable rename cannot affect other files. I should still check that no other local named `observable` is in scope in this method, because that would clash when it compiles. No new test is needed. Existing behaviour should hold for both V1 and V2 configs: the right endpoint is called and the view visibility follows `isRet()`.